The inner layout-listener class in the request action composition wrapper view has a cryptic name, GlListener, that says nothing about its job: placing the error indicator once layout is final. Give it a descriptive name so readers understand its purpose without digging into its body.

Today, when a group violation exists, the view calls showGroupViolation and then registers a GlListener on its viewTreeObserver. The comment there explains that the indicator is positioned after the next layout pass, once height and y are final. The class name itself only hints at "global layout" and hides that its whole job is placing the error indicator; its onGlobalLayout branches on binding.wrapperHeaderTxt.visibility. I'm renaming it to ErrorIndicatorLayoutListener so the intent is visible where it is registered. I could instead fold it into an anonymous listener at the call site, but keeping a named inner class keeps the existing structure and the stored view reference intact.

Behaviour stays the same: the constructor parameter, the interface and the body don't change. The only reference I know of is the registration after showGroupViolation, so that call site changes with it. I still need to check the rest of the project for any other use of GlListener, though as an inner class it is unlikely to be referenced outside this file. No new test is needed; existing layout or UI tests for the violation indicator should pass unchanged.